On the story list, the source, likes and comments lines of each row are meant to follow the reader's chosen text colour. Right now the story source's colour comes out wrong, apparently "null", especially in night mode. Every row should show these lines in the saved text colour, for example white on a black night background.

In onBindViewHolder, StoryListAdapter builds the source line as an HTML font tag whose colour is strColor. A comment at that point already explains that strColor is only assigned inside setBackgroundAndFont. Until that method runs, strColor is null, and string concatenation writes the word "null" into the color attribute. Html.fromHtml then can't parse a usable colour, so the source text ignores the user's setting. Likes and comments probably fill in their font tags from the same field, so they go wrong the same way.

The simplest fix is to call setBackgroundAndFont(holder) before the source string is built, so strColor is set for the row being bound. I would rather do that than add a fallback colour, because the saved setting should win. This needs a check that setBackgroundAndFont doesn't depend on views that are set up later in the bind and that nothing else calls it again after this point.

A test should save the default colours in night mode, go back to the list, and check two things: the row background is black, and the last character of the source, likes and comments lines carries a white ForegroundColorSpan.